Across the app, every activity that sends a network request builds a brand-new Volley request queue on each call. That wastes threads and caches, and with frequent calls it can pile up resources. The app should share one request queue. Separately, the FAQ screen opens the tutorial walkthroughs only when the tapped group sits at fixed positions. If FAQ entries are added or removed, the wrong groups open tutorials. Those tutorial links should keep working whatever the FAQ list length.

Right now `makepostconnection` in FAQActivity, and the equivalent methods in many other activities (My_wanted_list, SearchAgent_Activity, Credit_Activity, AgentsWallActivity and others), calls `Volley.newRequestQueue(...)` every time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops them. The fix is to have these activities obtain a single process-wide queue from a shared holder, `VolleySingleton.getRequestQueue(context)`. With that, the `com.android.volley.toolbox.Volley` import is no longer needed in these files. The holder probably has to build its queue from the application context rather than the passed activity so it doesn't keep a destroyed activity alive. That needs a look when I write it. Any other file still calling `newRequestQueue` should be switched over too.

In FAQActivity's `onChildClick`, tutorial launches are keyed to `groupPosition` values 6, 7, 8 and 9, which map to tutorials "3", "1", "4" and "2". That only works while the list has exactly ten groups with the tutorial entries last. Since those entries probably sit at the end of `groupList`, I'll express the positions relative to `groupList.size()`, using size minus 4 through size minus 1. The same order stays, and adding FAQ questions earlier in the list won't break it. If the list ever had fewer than four groups, the offsets would stop matching meaningfully, but the list is built in code, so that's unlikely.

Tests should check that repeated calls return the same queue instance. They should also check that tapping each of the last four groups launches IntroScreenActivity with the expected "tutorial" extra, even after an extra FAQ group is inserted.